Analytics calls across the app pass raw negative numbers such as -334 and -323 to EventLogger.recordEvent as the event code. Nobody can tell what these values mean, and they are copied by hand into many click handlers, so one typo would log under the wrong code. The codes should be named where they are used, with the same values as now.

In the vote view's onLeftClick and onRightClick here, each click calls recordEvent with an empty id, the literal -334 and eventSource, then posts redirect statistics and reads the vote ids. The same -334 shows up in many other handlers: praise buttons, tool tiles, video countdown and cancel, web view JS handlers. One place, ItemLayoutHelper, uses -323. The problem is the magic number itself, repeated at every call site with nothing saying what it means.

Rather than add a constant in each class, I'll put named constants on EventLogger, a plain event code and one for events with a label, since every caller already goes through EventLogger.getInstance(). Each constant has to keep its current value exactly, or the analytics data changes. I'll replace every literal, including the double calls in some handlers. Behaviour should stay the same. A small test that the constants equal -334 and -323 would catch someone changing them later.